The Realm proxy code for AllBelleVel and its callers refers to its column-info class by an opaque name, A0_2, which is hard to read or maintain. The class should carry a meaningful name that matches its model. Every cast and signature that uses it must keep compiling and behaving the same.

In the AllVallaZoDiscounts proxy, the items list is copied in a loop. Each AllBelleVel without a cache entry goes through lt_zaldato_app_data_model_AllBelleVelRealmProxy.copyOrUpdate, with realm.D.d(AllBelleVel.class) cast to A0_2. The A0_2 name gives no hint that it holds the AllBelleVel column keys. The AllBelleVel proxy uses it for its columnInfo field, in createColumnInfo, and in the copyOrUpdate and copy signatures. I want a dedicated AllBelleVelColumnInfo in io.realm, extending ColumnInfo and holding named fields such as idColKey and activeColKey. That matches the names wanted for the w2 and x1_2 classes, BelleVelColumnInfo and TalveVanPromosGroupColumnInfo, and it is better than keeping an alias.

After the rename, the copyOrUpdate signature only accepts the new type, so every caller's cast has to change with it. That includes this proxy, the AllVallaZo proxy, and probably others I still need to search for. Behavior does not change. A test should copy an AllVallaZoDiscounts with uncached items into a Realm and check that the item fields arrive intact, with no ClassCastException.